The options menu lets the player set an auto HP and an auto MP percent, but nothing acts on them: the hero can fall below the chosen share of health or mana while holding potions, and none is used. When a percent is set, the game should drink one held potion of the right kind once the value drops below it, and do nothing when the option is off.

Right now `rebuild()` claims to re-apply the auto HP and MP percents, but all it does is set `dirtyFlags` to 127. The percents sit in `menuLines[0]` and `menuLines[1]`, and no code reads them to spend a potion. Hooking this into `rebuild()` would not help, because it only runs when the options change, while health and mana drop during play. So the check belongs in the per-frame update, in the branch that already calls `approach(h)`. I'll also correct the `rebuild()` comment so it no longer claims something it doesn't do.

The check only runs while `attrsHealth[0] > 0`, so a dead hero never drinks and the death flow stays as it is. Kind 0 compares `attrsHealth[0]` with `attrsHealth[1]`, and kind 1 compares `attrs[4]` with `attrs[6]`. The test is `value * 100 < max * percent`, which keeps to integers, and a percent of 0 can never pass it, so 0 means off. The potion rows are `4 * kind` through `4 * kind + 3`. I take the first row with a nonzero count, call `useItem` on it, and if that succeeds I remove one from the stack with `grantReward(row, 6, -1, false)`. Then I stop, so at most one potion per kind is used each frame. If the value is still low, the next frame handles it.

A test should set the HP percent to 50 and put health just under half. It should then check that exactly one small potion is used and health rises by 50. With the percent back at 0 and health at 1, it should check that no potion is used.